Two job behaviours have no tests. First, when an admin imports a metadata schema and the import fails, the server's own schema backup for that process should still be left in the temporary files directory, so nothing is lost. Second, when a custom job sets its own output type, such as csv, before writing, the process's output file should carry that extension and hold exactly what the job wrote. Without tests, either behaviour could quietly regress. I want Quartz job tests that run real jobs end to end and check both outcomes.

The Quartz job test class already extends JobRunSupport and uses helpers such as signInAs, runNow and orbitProcess to start seeded jobs and inspect the Process each one records. What it does not yet cover is the schema import path or a custom job that names its own output type. Both matter to users. A failed import that also loses the backup of the server's own schema leaves nothing to restore from. A custom job whose file ignores the type it declared produces output that downstream consumers misread.

For the import, I need a real dump file to import, so I first run MetaDataSchemaCopyJob as admin. Its metaDataCopyJobParams are a password of "dump" and a noOfDaysLogs of "5", and copy.getOutputFilePath() then gives me the file. Then I run MetaDataSchemaImportJob with reportParams that hold two parameters, filePath and datasourceKey. I point datasourceKey at "no-such-source" on purpose, so the import fails after the backup step and not before it. I build these as mutable HashMap and ArrayList rather than Map.of or List.of, because the job or the param handling may add to or change these structures, and an immutable map would make it throw for the wrong reason. The assertions are that the process status is "FAILURE" and that a regular file exists at db/changelog/db.changelog-master.yaml under the temporary files directory plus the process id plus "_db_backup". I take the directory from ReportingProperties rather than hard-coding a path, so the test follows configuration. I autowire ReportingProperties for that. I also concatenate the id directly onto getTemporaryFilesDirectory(), which assumes the configured value ends in a separator. That is probably how the job builds the path too, but it is worth a look.

For the custom job, a seeded class will not do. I write a small nested CsvOutputJob that extends OrbitInterruptableQuartzJob. It gets its OrbitJobContext, calls setOutputType("csv") first, and then writes "a,b" to getOutputStream() inside try-with-resources. It wraps any IOException in a JobExecutionException. The order matters. The type is named before the stream is opened, which is how a real custom job would behave, and the file name should reflect the type at that point. The class has to be public and static so Quartz can instantiate it by name.

A custom job must be registered before it runs. So I build a CustomJobOrReportDTO with a name made unique by System.nanoTime(), which avoids collisions across test runs, and with the nested class as its job class. I save it through ReportController.saveCustomJob, which needs that controller autowired, and put the returned id on the OrbitProcess through setJobId. No job params are needed, so I pass null.

The assertions pin the outcome the user cares about. The output path ends with the process id followed by ".csv", and reading the file back as text gives exactly "a,b". That catches both a wrong extension and a stream that was not flushed or closed properly.

The imports that follow are ReportController, ReportingProperties, CustomJobOrReportDTO, OrbitProcess, IOException, OutputStream, ArrayList, JobExecutionContext and JobExecutionException. Nothing outside this test class needs to change.